Every Robolectric test class has to remember its own teardown that closes the app and runs the frames it asked for. If a class forgets, Compose's main dispatcher outlives the test waiting for a frame, and later tests' screens stop updating. Every test should get this cleanup without opting in.

Right now EmailChangeTest, PopupTest, ChangePasswordTest, ProfileTest and EmptyAccountTest each declare an @After that calls host.closeRunningPendingFrames(). That helper closes the host, unpauses ShadowChoreographer and idles the main looper. InsurancesTest inlines the same three steps. GlobalMessagesTest closes and idles but never unpauses the choreographer. InternetSecurityTest calls host.runPendingFrames() instead. These copies have already drifted apart, and any new test class that leaves the method out quietly breaks whatever test runs after it in the JVM.

I plan to make this one teardown owned by the shared base. AppTest is the probable place, but it still needs a look. Then I can delete the per-class @After methods, the unused After, Looper and shadowOf imports, and closeRunningPendingFrames itself. The base teardown must always unpause the choreographer, because classes that call framesWithTheClock() leave it paused. It must also cope with a test that never built a host. A check should run a paused-clock test class and then another class in the same JVM, and confirm the second one's screens still update.